One test in the walk-home suite checks three separate opening-dialog scenarios in sequence. Those are the non-novice reward-progress dialog with the wallet, the daily sign-in, and the reward-5 dialog. The test resets state between them by hand. When an early scenario fails, the later ones never run, and the failure name does not say which stage flag broke. Each scenario should be its own independently named test.

Right now `theStageFlagsPickTheOpeningDialog` starts main three times inside one test method. Between scenarios it calls `closeMain()` and `Storage.getInstance().clear()` itself, and it reassigns a `var main`. The test has to know how to tear down and reset storage in the middle of its own body. The setup for one case also sits right next to the assertions of the one before it. If the first `assertNotNull` fails, the sign-in and reward-5 checks never execute. The report then shows only the umbrella name, so it is unclear which combination of stage flags is wrong.

I'll split it into three `@Test` methods, each with a `val main` and a name that states the scenario. These are the non-novice case expecting `CommonProgressRPBDialog` and `WalletFragment` and no `NoviceDRewardDialog`, the first-task-plus-empty-stage case expecting `SignInDialog`, and the first-task-plus-today's-recorded-reward-day case expecting `Reward5RpDialog`. This depends on the class's per-test lifecycle closing main and clearing storage between tests. That is probably handled in the setup and teardown hooks above, but I still need to confirm it, because otherwise the activated `FirstTaskManager` or leftover storage could leak from one test into the next. The assertions themselves stay the same. Each test should pin down exactly one flag-to-dialog mapping.